On the track notes screen, editing or deleting a note sometimes affects the wrong row. It happens after another note has been deleted: the remaining rows move up, but an edit still lands on the row at the old spot, or a text note's delete removes a different note. When an edit has no usable row, it can also add a duplicate row instead of updating the existing one. Every edit and delete should act on the note the user actually touched, no matter how many rows were removed before it.

Right now `updateNote` trusts the `position` it is given. It replaces the row at that index whenever the position is non-null and below `adapter.itemCount`, and it adds a new row otherwise. `deleteNote` works the same way: it takes `position ?: adapter.indexOfNote(noteId)`. Text deletes pass a position through `onDeleteTextClicked`, and photo deletes pass null. Each `NoteModel` keeps a `position` field that `updatePositions` rewrites. But the position an edit or delete reports can be stale once rows shift after a removal, so an index that is still in range can point at a different note.

The note id is the stable key, so I will find rows by id everywhere. `updateNote` will look up `adapter.indexOfNote(note.id)`. If it finds the row it replaces it, and if not it adds a new one. `deleteNote` drops its position parameter and always resolves by id, so both delete callbacks pass only the id. Fixing the timing of `updatePositions` would still leave two sources of truth, and the id already exists. The `position` argument stays in the `updateNote` and `onDeleteTextClicked` signatures because they come from interfaces, but I will ignore it. I also need to drop the adapter comment that says edits and deletes report positions back.

One edge case is a null id. Today `indexOfFirst` comparing `e?.id == null` could match a row whose entry or id is null, so `indexOfNote` should return -1 when `noteId` is null. After that, a null-id delete becomes a no-op through `noteAt(-1)`, and a null-id update adds a row. A test should delete one note and then edit or delete a note below it, and check that the correct note changes. It should also check that updating a note already in the list replaces it rather than appending a copy.